The field class that pairs a name and value with a header mask and a data size has its names the wrong way round. The number printed as the hex mask in toString is called a byte count. The number printed as "bytes" is called a kind. Worse, getSize() returns the mask rather than the data size. So the tab-stop subclass, which computes its real byte size, gives nothing useful to anyone calling getSize(). Please make the names match what the values mean, and make getSize() report the data size everywhere, including for tab stops.

Today MaskedField holds two ints, byteCount and kind. The class's own behaviour shows what they really are. toString formats byteCount with the hex pattern labelled "mask" and prints kind as "%d bytes". The hex width is also chosen from kind: 4 for 1, 6 for 2, and 10 otherwise. That only makes sense if kind is the size of the data in bytes. So byteCount is the mask in the header and kind is the data size. The class Javadoc and the hashCode comment repeat the misleading names.

The real defect is in the accessors. getSize() returns getByteCount(), which is the mask. Meanwhile TabStops overrides getKind() to return its computed length: two bytes for the count plus four per stop, so three stops give 14. Anyone who asks a TabStops for its size through getSize() therefore gets the header mask, and the override is never reached. The fix is to rename the fields to maskInHeader and sizeOfDataBlock. getSize() should return the data size directly, and TabStops should override getSize() instead of getKind(). The mask gets its own getter, getMask(), plus a separate accessor for the write mask that delegates to it. That way code that needs the mask still has a clearly named way to ask for it.

I could keep getKind() and only repoint getSize() at it. But that leaves two names for one concept, with the subclass overriding the less obvious one. Renaming throughout is clearer. The constructor keeps its argument order: size first, then mask, then name. Existing call sites therefore pass the same values into the same slots and only the parameter names change. equals still compares value, mask, name and size. hashCode still combines value, mask, name and size in that order, so the worked example of 925444 still holds with the new names.

One subtlety: toString, equals and hashCode read the size field directly, not getSize(). A TabStops instance therefore still prints with the width chosen from the field set at construction, not its computed size. I leave that as it is. Changing equality or formatting semantics is outside this rename and fix. Every caller of getByteCount(), getKind() and the old getSize() elsewhere in the project still needs a look. Callers that used getSize() to mean the mask probably want the new mask accessor. Callers of getKind() want getSize(). Any direct access to the public fields needs the new names.

A test should build a MaskedField with size 2 and mask 0xFF and check several things. getSize() should return 2, and both mask getters should return 0xFF. toString should render the mask as 0X00FF with "2 bytes". Equality and hashCode should be unchanged for identical fields. Changing only the mask or only the size should break equality. A TabStops with three stops should report 14 from getSize().